GridFormat carries members nothing needs: getters for the pixel area size, a clone override, and binary read/write methods tied to the JFReader/JFWriter I/O utilities. They pull in an extra dependency and suggest the grid settings are persisted and copied polymorphically, which they aren't. Trim the class down to what callers really use.

Right now GridFormat exposes getWidth and getHeight for the area it paints over, a clone() that builds a new instance and copies state through setValue, and writeTo/readFrom, which serialize showGrid, gridSize and the ARGB value of gridColor through JFWriter and JFReader. Those two methods are the only reason the class imports the utils.io package and java.io.IOException. I plan to drop all of them and keep setShowGrid, setSize, setValue and the drawing logic unchanged. setValue still copies every field, so a caller that needs a copy can build a new GridFormat and call setValue on it. That is why I'm removing clone() and not fixing it up.

Before deleting anything I need to search the project for callers of getWidth/getHeight, clone() on GridFormat, and writeTo/readFrom. Those callers probably sit in the other files that change alongside this one, and each has to be removed or pointed at setValue. If some saved document format really did contain grid data, dropping readFrom would break loading it, so I have to check that no reader still expects those bytes. The build compiling cleanly is the main test. Beyond that, a test should confirm that setValue still copies showGrid, gridSize, gridColor, width and height.